Every Robolectric test class keeps its own copy of a helper that walks the view tree and collects on-screen text. Most also repeat the same few lines that host a BasicFragment in a BasicActivity and wait for it. The copies have drifted apart: the notifications test's copy ignores view visibility, while the others skip hidden views. I want the notifications test to use the shared hosting and screen-reading support, so that every test reads the screen the same way.

In notificationCenterListsReadsAllAndDeletes, the test builds a BasicActivity with Robolectric, loads a BasicFragment into android.R.id.content, and waits until topFragment is non-null. After routing to P_NOTIFY_CENTER, it waits until "Desk booking reminder" appears in texts(a.window.decorView) and then asserts the same. Its private texts collects every TextView under a ViewGroup with no visibility check, unlike the copies in OverviewTest, StartUpTest and the others, which return nothing for views that are not VISIBLE. So this test could pass on text that sits in a hidden view.

Rather than patch this one copy, I'm moving the test onto BackendRule. backend.host(BasicFragment()) replaces the activity setup and the wait. backend.screen(a) gives the screen text as a String, and I check membership in its lines(). That keeps the exact-match meaning the old list check had, and avoids a looser substring match on the whole string. If screen joins visible texts one per line, a TextView whose text itself holds a line break would be split. That doesn't matter for this title, but it's worth knowing. I'm also assuming host waits for the top fragment the way the old code did, which probably needs a quick check.

After that, the View, ViewGroup, TextView and BasicActivity imports and the local texts helper can go. The test should still prove that the center lists "Desk booking reminder" and that a.topFragment is a NotifyCenterFragment. The read-all and delete steps that follow stay as they are.